When another screen asks the main screen to play the fly-to-cart effect after an item is added, nothing appears on the tab bar. The main activity has no tab for the cart, so the flight has no destination view. Users should see the item image fly across the main screen to the tab bar whenever an add-to-cart elsewhere triggers it, and a test should keep this working.

Other screens set the static MainActivity.mDrawable and mStartLocation and then post START_SHOPCART_ANIMATION to the main activity's handler. The handler should put an image on the overlay that createAnimLayout builds and animate it toward the cart button. But mRBtnShopCart is probably never assigned, because the tab bar has only main_tab_duobao, main_tab_find and main_tab_me and no cart button. So the handler probably fails or returns early, and no flight is added. I still need to check the handler to see which of the two happens.

I don't want to add a new cart tab or rework the animation math. setAnim already aims the flight at the screen centre, and the middle tab, main_tab_find, sits there. So the smallest fix is to point mRBtnShopCart at main_tab_find in the same place the other tab buttons are looked up, before animation_viewGroup is created. I'll add a comment saying why a find tab stands in as the cart target, so nobody "corrects" it later.

The test should go through the real path: launch the main activity and listen for children added to the overlay, which should be the decor view's last child. Then set a plain ColorDrawable and a start location, send the message through getHandler(), and idle the main looper. It should check that exactly one view is added and that it has an animation attached. That shows the message reaches the handler, builds one flight and starts it, and doesn't silently drop the request.